Several cover-related screens use local names that do not say what they hold. In MediaCoverActivity, a PhotoPickerAdapter is held in a variable called simpleDraweeView, and an error-handler parameter is called throwable1. Sibling classes have similar problems, such as decodOtherCourse and a list of folders named mediaList. The goal is readable, accurate names across these files with no change in behavior, so that future readers are not misled about what each variable is.

In MediaCoverActivity the grid adapter is created from coverModel.mediaList and stored in a local named simpleDraweeView. That name suggests an image view, not a PhotoPickerAdapter. The same local gets the click listener, is passed to recyclerViewMedia.setAdapter, and later receives updatePhotos after coverModel is swapped for the folder from CoverManager. I plan to rename it photoAdapter at each of those uses. In the RxBus error Consumer, the parameter throwable1 has a stray suffix, so it becomes throwable inside the logging call. Both are plain local renames with no effect on behavior. The order stays the same: the adapter is set before the folder swap and updatePhotos. The "NewsMainPresenter" log tag looks odd for this class, but changing it would alter log output, so I leave it alone.

The sibling classes get the same treatment. These include timeStamp to dateFormat, e to emitter, decodOtherCourse to launched, a folder list mediaList to folderList, an RxBus field called presenter renamed rxBus, and bare SDK numbers replaced with Build.VERSION_CODES constants. For each rename I need to confirm that no reference to the old name remains, including the comments that mention presenter, and that no shadowing appears. No new behavior needs testing. A successful compile plus the existing screens opening, showing photos, and handling clicks the same way is enough to confirm it.